The semantics lambdas on the backup screens attach their labels through helper calls with unclear names, so it is hard to tell what each case actually sets. One case also writes a flag through a roundabout property lookup with unused locals. UI tests and accessibility tools rely on these labels: "backup_<tag>_location", the bare tag, and "settings_dialog_<tag>" with test tags exposed as resource IDs. I want each case to set these values through the standard Compose semantics API, with identical values and behaviour, so the intent is readable and the code no longer depends on the opaque helpers.

The lambda switches on a case id. Case 1 and cases 2 through 12, 14 and 15 each cast `arg` to a `SemanticsPropertyReceiver` and null-check it as `$this$semantics`. Each then passes a string to `N0.s_2.d`. Case 1 builds "backup_" + `$tag` + "_location". Case 14 builds "settings_dialog_" + `$tag`. The others pass `$tag` as is. Case 14 then reads `N0.t_2.a` into a `KProperty[]`, takes the key `N0.r_2.a`, pulls element 0 into a local, and calls `key.a(receiver, Boolean.TRUE)`. Neither the array local nor the property local is used afterwards. The comments describe the outcome, but the call sites use names that are unclear, so nobody can confirm the semantics from the code.

From the context I read `N0.s_2.d` as the content-description setter. The case 14 sequence looks like a property-delegate setter for the Android-only flag that exposes test tags as resource IDs. Before I switch anything, I need to confirm both readings against `N0.s_2` and `N0.r_2`/`N0.t_2`. If `d` actually sets `testTag` rather than `contentDescription`, any test that finds nodes by these strings would silently stop matching.

Assuming that holds, I will call the public extension functions directly through their Java facades. That means `SemanticsPropertiesKt.setContentDescription` for every string case and `SemanticsProperties_androidKt.setTestTagsAsResourceId(receiver, true)` for case 14. I considered keeping the helper and only renaming or documenting it, but that keeps the same opacity one level down. Reproducing the key-plus-`KProperty` dance with public types would just copy boilerplate that the extension setter already hides. The unused locals in case 14 go away with it.

I will keep the details stable. The strings keep the same concatenation and order. The boolean becomes a primitive `true`, and the extension's Java setter takes a primitive `boolean`, so the value is the same. I will not touch the null-check calls. Case 13, which takes a `String`, and case 16, which matches a `MountedDrive` by `driveId`, are not semantics setters, so they stay as they are. The comment in case 14 should name the flag instead of `N0.r_2.a`.

On imports, `kotlin.reflect.KProperty` is no longer needed once case 14 is rewritten. I should check that nothing else in the file uses it before dropping it. The two semantics facade classes need imports. Other `N0` references elsewhere in the file, if any, stay until someone handles them separately. I also need to confirm that the Compose UI dependency in the build exposes `setTestTagsAsResourceId` under `SemanticsProperties_androidKt`, since it sits in the Android-specific source set.

A test should compose the backup screen with a few tags and assert the semantics tree. A location node for tag "usb" should have content description "backup_usb_location". A bare-tag node should have exactly `$tag` as its single content description. The settings dialog for "main" should carry "settings_dialog_main" and have `TestTagsAsResourceId` set to true. Ideally the test runs before and after the switch, to show the values do not change.